When a verse is selected in the Bible tab, its colour sheet should list the stored highlight colours, and tapping one should colour the verse. Today the sheet can come up without them, because the service that stores the colours is never run in the start tool or the tests. The app should store the colours on start and show them in the sheet, and tests should cover both.

Home starts AppConfigService, and that service is what stores the highlight colours in the BackgroundColor table. The test helper bibleTab() starts HomeActivity, idles, and switches to the Bible tab, but it never runs that service, so the sheet under R.id.rvVerseTextColor has nothing to list. The start tool has the same gap. It calls clearStartedServices at every start and only runs services after a scripted step, so a service started by a screen is dropped. The BibleFragment also needs to load the background colours when its view is created, off the main thread, so the sheet can read them.

In bibleTab() I'll build the service from shadowOf(app).getNextStartedService(), then create it and call startCommand the way the system would. I'll destroy it only after idle(1500), so its work has time to finish. This assumes the next started service really is AppConfigService; if home starts something else first, that needs a look. In StartApp I'll stop clearing started services and run them after each screen settles. A StartTest will check that starting from LauncherActivity leaves 13 rows in BackgroundColor. The new HighlightsNotesTest will check that the sheet holds 13 swatches and that tapping the first one turns LIGHT to #EA9CF1.